In the click handler of ItemClickListener4, the local variable `adapter` holds the row's ListItemAdapter2 (`holder`). That name is too generic and reads as if it were the list adapter. The wanted outcome is a clearer name for this local, with behaviour unchanged, so the dialog-opening path is easier to follow.

In case 0, after GameState.checkClick passes, the code copies `holder` into a local of type ListItemAdapter2 named `adapter`. It then uses that local twice: once to reach `owner`, cast to EntryListPanel, to look up `entries.get(position)`, and once to pass `variant`, cast to short, into the DialogView constructor. The name suggests the whole list adapter, but the object is the row's holder, so I'm renaming it `rowAdapter`.

I'm keeping the local rather than inlining `holder` so the two uses still read clearly. Everything else stays as it is: the null check on the item, setting GameView.animFrame, the listener assignment, and sending message 12 through uiHandler2. The rename is local to this method, so nothing outside it needs to change. A test only needs to confirm that clicking a row still opens the same dialog for the same entry.